The video-to-media mapper reads string values out of `videoAsset.metadata` and casts each one with `as String?`: the TTS share URL, article id, aspect ratio, vertical poster image, and the sponsored fields. Those casts are now redundant, and they clutter the mapping. Some of them also pull in extra parentheses, such as the aspect ratio parse and the sponsored check. The mapper should read these metadata values directly so the code is cleaner and matches how the metadata is typed. Mapping behaviour must not change.

Today every metadata lookup in `VideoObjectToMediaMapper` is followed by `as String?`. That covers `tts_shareUrl` and `tts_articleId` in the main mapping, `aspectRatio` and `verticalPosterImage` in the additional data, and `sponsored`, `sponsoredLinkText` and `sponsoredLinkUrl` in `createMediaAdvertData`. The casts only make sense if the map's values are typed loosely. My understanding is that `VideoAsset.metadata` now holds String values, which makes each cast a no-op that the compiler probably warns about. I still need to confirm the declared type of `metadata` before relying on that.

The fix is to drop the casts and use the lookups as they are. The alternative would be a typed helper such as a `metadataString(key)` extension. With a String-valued map that adds indirection for no gain. Removing the casts also removes the wrapping parentheses, so `metadata["aspectRatio"]?.toFloatOrNull()` reads naturally and still falls back to `videoObject.aspectRatio`. `metadata["sponsored"].toBoolean()` relies on the nullable `String?.toBoolean()`, which returns false for null, so that stays the same. The `isNullOrEmpty` checks on the link text and URL still return null early. `MediaImage.from` receives the same nullable string as before.

No other file should need to change. A test should cover the main cases. Present keys should map to the same values. Missing keys should give null share URL and article id. A non-numeric `aspectRatio` should fall back to the object's aspect ratio. A missing or non-"true" `sponsored` value, or an empty link text or URL, should give no advert data.